The intro screen code is hard to read and maintain. The constructor and the story-advance logic go through redundant local aliases of `this`, such as `self` and `self2`, and through throwaway temporaries for soft keys before assigning fields. The overlay draw call passes a bare anchor number that only a comment explains. I want this cleaned up to read like ordinary Java, in line with the same tidying across the other screens. Behaviour must not change: timing, text placement, keys and music should stay exactly as they are.

Right now the IntroScreen constructor assigns `this` to a local `self` and then does most of its work through it. It loads the images, sets `delayCounter` and `currentText` from `storyDelays` and `storyTexts` at `storyIndex`, and computes `textX` and `textY` by centering a 240 by 320 layout with offsets 64 and 67. It also builds a skip `SoftKey` into a temporary, declares an unused `self2`, and only then stores the key in `rightKey`. The branch that handles the last story text does the same thing again. It puts null into a `skip` local, assigns that through `self`, builds the start key, and assigns it through yet another alias. None of this indirection does anything. It just hides the fact that these are plain field writes.

The fix is to drop the aliases and temporaries and write straight to the fields. `StartGameAction` gets `this` instead of `self`, and the last-text branch becomes two direct assignments: `rightKey = null` and a new `middleKey`. In `drawOverlay` the literal anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. With the named constants the comment no longer needs to explain the number, so I trim it to the note about the pan offset. I could have kept the locals and only renamed them. That would still leave readers wondering whether `self` might differ from `this`, so plain field access is clearer.

The order of operations stays the same. `loadImages` still runs before the first delay and text are read, and the sound still starts last. Since the change is purely structural, a test only needs to pin down behaviour. After construction, `rightKey` should be a skip key and `middleKey` should be unset. After the last story text, `rightKey` should be null and `middleKey` should be the start key. The text position should still come out at 64, 67 on a 240 by 320 screen.